The splash ad screen's code is hard to read: in the ad-loading block, the variable holding the ad image URL is named as if it were the jump link, and the link variable is named as if it were the image. The Android 6.0 permission check also compares against a bare API number. This should read clearly, with no change in behaviour.

In SplashActivityAds, the block that starts the ad download reads mineAds.adImgUrl into a variable called urlJumpString. It reads mineAds.linksUrl into urlShow and passes both to downloadAds. The names are swapped in meaning: the first holds the image to show and the second holds the link to jump to. Anyone touching downloadAds later could easily pass them the wrong way round. I will rename them to imgUrl and jumpUrl and keep the argument order, the try/catch and the !! checks exactly as they are, so nothing changes at runtime. Separately, checkAndRequestPermission tests SDK_INT < 23. I will use Build.VERSION_CODES.M, which is the same value and matches the existing comment about Android 6.0.

The same kind of cleanup is going into the main activities: VERSION_CODES in place of literals and ImagePicker constants in place of magic values. This file should follow the same style. There is no behaviour to test beyond a check that the splash ad still downloads and that the permission flow still behaves the same on API 23+.